The adjust handles on the left-up arrow shape show up in the wrong places. Each one is placed using the same value for both its x and its y coordinate, so it sits off the shape's outline. Dragging it then feels disconnected from the part it resizes. Each handle should sit at its proper point on the arrow, so it can be grabbed where the user expects.

Right now every XYAdjustHandle in LeftUpArrow is built with one computed value used twice. a1 and a3 both get (x3, x3), and a2 gets (x2, x2). The comment says handles 1 and 3 share the anchor x3 and differ only in which value and bound they carry. But they should also differ in their y position, and none of the three should copy its x into y. The handle positions should follow the arrow's geometry. a1 (adj1, dragged vertically) belongs at (x3, y3). a2 (adj2, dragged horizontally) belongs at (x2, 0), on the top edge next to the arrowhead. a3 (adj3, also dragged vertically) belongs at (x3, x1). Using x1 as a y value looks odd, but this shape is symmetric about its diagonal, so x1 probably doubles as the matching vertical offset. That is worth checking against how x1 is computed.

The refs and bounds stay as they are: adj1 runs 0 to maxAdj1, adj2 runs 0 to 50000, and adj3 runs 0 to maxAdj3. Only the anchor coordinates change. A test should build the shape with known width, height and adjust values. It should then check that the three handles land at (x3, y3), (x2, 0) and (x3, x1), and that a1 and a3 end up at different points.